The photo selector's load callback and item click listener use parameter and local names such as paramList, localIterator and paramInt that say nothing about what they hold. This makes the grid-loading and click logic harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In onLoaded, the callback walks the loaded list and marks each ImageItem that is already in photoSelectorActivity.selectedPhotos as checked. It then inserts a blank ImageItem at index 0 as the camera cell, hands the same list to photoAdapter.setItems and scrolls photoGrid to position 0. Nothing here is broken. The problem is only that paramList and localIterator hide intent, so I rename them to items and iterator. I do the same in PhotoSelectorItemClickListener: parent, view, position, id, and photo for the local item.

The explicit Iterator loop could be turned into an enhanced for-each. I keep its form and change names only, so the edit stays a pure rename with no risk of changing semantics.

The in-place mutation matters. The caller's list also gains the camera item, and the click listener relies on cell 0 being the camera entry. Both of those must stay as they are.

A test should confirm that index 0 is the camera item and that previously selected photos come back checked.